The app runner cannot reach a view by id or text unless that view is already visible. Elements further down a scrolling page are never found, so scripted steps against them fail. The runner should find such views and bring them into view, as a user would by scrolling.

Today `find` resolves the id name through `getIdentifier` and walks every root's view tree. It keeps only views where `getGlobalVisibleRect` returns true, then prefers an id match over a `TextView` whose text equals the name. A view laid out below the fold inside a scroll container has no visible rect, so it is dropped before matching. The caller then gets null, even though the view exists and a person would just scroll to it.

I'll keep the on-screen search first, so an on-screen match still wins when one exists. One side effect: with a single predicate taking id or text, an on-screen text match can now come before an on-screen id match. If nothing visible matches, I fall back to the first match anywhere in the tree and call `requestRectangleOnScreen` with its own bounds and immediate set to true. That asks the enclosing scrolling parents to bring it into view, which is close to what a user does, without my own scroll logic per container type.

Edge cases: a view that is `GONE`, or one with no scrolling ancestor, is still returned even though the request moves nothing. A test should place a button below a `ScrollView`'s viewport, look it up by id and by text, and assert that it is returned and then reports a visible rect.